When the timestamp database file in the query consolidator fails to write (creating an agent table, creating a new row, or adding a timestamp), the IOException is silently swallowed. Timestamps are lost with no trace, which makes disk or file problems invisible and hard to diagnose. Failures should at least be reported in the debug log.

In this file's TimestampDatabaseFile, three methods write to theDatabaseFile inside try blocks whose catch clauses for IOException are empty: the one that builds a new agent table and registers it in theAgentTables, createNewRow, and addTimestamp. When a write fails, the caller never learns of it and nothing is recorded. I don't want to change the method signatures or start propagating the exception, because these methods are void and their callers probably don't expect checked exceptions. A full error-handling redesign is out of scope. The least invasive fix is to log through M11Debug, which means importing com.meldevo.m11.debug.M11Debug.

I'll log the same "Failed to write timestamp: " message followed by the exception's toString in each catch, so the QueryServer variants and the TimestampDatabase catches can match it. Partial state after a failure, such as theEntry already having been incremented before writeLong throws, stays as it is. I'm only adding visibility here. A test would force an IOException, for example with a closed file, and check that the message reaches the debug log and that nothing is thrown.